The protocol parsers take DOM nodes typed as an unclear class `org.b.b.b` and call it through single-letter methods `e()`, `f(i)` and `c()`. That makes them hard to read and maintain. They should use the kXML2 kdom `Element` type and its named methods, such as `ApprovedApplicationList.parse`, and behave the same way.

Right now `ApprovedApplicationList.parse` takes a `b` node. It gets the child count from `e()`, fetches each child with `f(i)` and casts it back to `b`, then reads its name with `c()`. The last child named "Hash" becomes the `ApprovedHash`, and other names are ignored. The same pattern repeats in `MoveItems`, `MeetingResponse`, `ItemOperations`, `Oof`, the Response classes and others. `Categories` also uses `g(i)` to skip non-element children.

I map these calls to `org.kxml2.kdom.Element`: `getChildCount`, `getChild`, `getName`, and `getType` where it is used. I keep the loops and the last-wins logic exactly as they are. I switch every parser at once, because they pass nodes to each other, as with `ApprovedHash.parse(element)`. A partial switch would leave mismatched signatures, so the callees and the code that builds these nodes still need a look. A test should parse a list with no Hash, one Hash, two Hashes and unrelated children. It should confirm the field is null, set, or holds the last Hash, as before.